The securities-work course list is a near-copy of the bank-work course list. Both fragments load courses, refresh on pull, spend a coupon and then open the video player in the same way. The only real difference is the course type they ask for: "3" for securities, "4" for bank work. Because of the copy, any fix to one list has to be repeated by hand in the other, and the two can quietly drift apart. The securities tab should behave exactly like the bank-work tab while still showing securities courses, with one shared implementation behind both.

SecuritiesFragment currently carries its own full list screen. It inflates layout_list and binds the RecyclerView and SwipeRefreshLayout with ButterKnife. It wires a PAListAdapter inside a LuRecyclerViewAdapter and creates a CourseListPresenter. It reloads in onResume and onRefresh, fills the list in LoadSuccess, and shows "敬请期待" when the list is empty. The coupon flow runs from useCoupon through onShowNetError, which calls addListenClass, to jump, which opens PlayVideoActivity. Its load() calls doLoadData("3", uid). BankWorkFragment does the same job, and its load() calls doLoadData("4", uid). I should still check that the rest of BankWorkFragment really matches line for line, but that course-type string is the difference I'm relying on.

My plan is to make the type a hook in BankWorkFragment. load() will ask a protected courseType() method, which returns "4" by default. SecuritiesFragment then becomes a subclass that overrides courseType() to return "3". Everything else is inherited: the view setup, the refresh handling, LoadSuccess, the presenter, and the coupon-then-play sequence. courseType() is only read inside load(), which runs from onResume and onRefresh, so nothing calls the overridden method during construction.

The code does suggest another route. Both fragments already accept param1 and param2 through an arguments Bundle, so the type could travel as an argument into a single fragment class. I'm not taking that route. The securities list stores those parameters in onCreate but never uses them. Callers pass them for other reasons, so giving one of them a new meaning could silently change behaviour wherever they are passed. A subclass with an override keeps the type fixed in code, and it leaves SecuritiesFragment as a distinct class. Anything that refers to it by class name keeps working.

I'm keeping SecuritiesFragment.newInstance(String, String) with the same signature so existing callers still compile. It will simply return a new instance, because the list ignores both arguments. That means getArguments() will be null for this fragment. I need to confirm that BankWorkFragment's onCreate guards against null arguments the way the old securities code did. I also need to confirm that BankWorkFragment is not final, has a public no-argument constructor (the framework needs one to recreate the fragment), and declares load() and its fields in a way a subclass can inherit. One small visible difference is the log tag in the coupon listener. It will probably read as BankWorkFragment's TAG, which is fine for a log line.

Callers of SecuritiesFragment.newInstance need a look too, to be sure none reads the arguments back out of the fragment. Anywhere that might treat a BankWorkFragment as meaning "the bank tab", such as an instanceof check in a pager or tab host, also deserves a look. A SecuritiesFragment will now pass that check as well.

A test should pin down three things. A SecuritiesFragment requests course type "3" from the presenter on resume and on refresh. A plain BankWorkFragment still requests "4". The coupon path in the securities list still ends by recording the lesson and opening the player with the selected id. It would also be worth checking that an empty securities result still shows the "敬请期待" toast, since that behaviour now comes from the shared code.